In MultiServer's startup method, a local String named loopCounter sits next to a field named loopcounter, which differs only in letter case. That makes the code easy to misread and invites editing the wrong one. The local should get a name that is clearly distinct, with no change in behaviour.

At present the startup method declares a local String loopCounter. It fills it from the configuration XPath /configuration/MultiServer/@loopcounter, and if the value is not empty it parses it with Long.parseLong into loopcounter. That second name is probably a long field of the class, since it is never declared locally in this method. The two names differ only in the capital C, so a reader or an autocomplete can easily pick the wrong one. Java would reject many of these mixups as type errors, but the code still reads poorly.

I will rename the local to loopCounterSetting, which says it holds the raw configuration text and not the counter itself. It is used only in this method, so no other code changes. The empty-string check, the parse, and the later call to loop() stay exactly as they are. A non-numeric value still throws NumberFormatException, just as it does now. No new test is needed, but existing coverage of reading the loopcounter attribute should still pass unchanged.